The app never fetches its online configuration at startup, so the remote values the game and shell read (reward amounts, AB keys, attribution settings) are never loaded. Attribution never starts either. Make app launch fetch the online config, log the outcome with the merged config, and start attribution, so that config-driven features work from the first launch.

Right now UserApp's onCreate sets up statistics, initialises ChannelUtil and records the launch through LaunchStatistics, then registers the activity lifecycle tracker. Nothing asks ConfigManager for the online config. As a result, getConfigValue6 readers such as KeyboardUtils.getOnlineConfigParams only see whatever is cached, or nothing. The attribution side, UattFacade, is never started. The fix belongs in the Application, right after launch recording, before any activity exists.

First I register a success listener on ConfigManager that logs the result code and getMergedConfig6 under a "COM-UserApp" tag. Then I call fetchConfig6 and UattFacade.start. The listener goes on before the fetch so a fast result isn't missed. I'm only logging, not gating startup, because the cached config should keep the app usable when the server is down. UattFacade probably reads values such as uatt_interval from this config, so it starts after the fetch is requested. A test should confirm the config is fetched, stored and readable after startup, and that a failing server still reports a result after its retries.